Repeated registration of the same subscription leaves extra IMS MMTEL registration listeners attached. Calling registerSubscription again for a subId, or re-running the all-subscriptions pass after a subId is already registered, adds another listener while the earlier one stays active until unregisterAll. Each subId should have exactly one live listener at a time, so that registration updates are not delivered more than once and stale listeners do not pile up. The tracker's callback bookkeeping should also hold up when registration and unregisterAll run on different threads.

Today registerSubscription takes the subId out of subscribedSubIds and calls registerWithIms. That adds a fresh listener through imsMmTelManagerCompat and appends it to registrationCallbacks, but nothing removes the listener already attached for that subId. The comment says as much: the earlier listener stays in registrationCallbacks until unregisterAll. The pass over sm.getAllSubscriptions, probably initialize, only skips negative subIds, so it also registers a second listener for any subId that is already subscribed. On top of that, registrationCallbacks and recentRegistrationInfos are changed outside synchronized(this), while subscribedSubIds and the other maps are changed inside it. unregisterAll can iterate the list while registerWithIms appends to it.

I'll keep a map from subId to its current callback. Inside the lock, registerWithIms adds the new callback, marks the subId subscribed, puts it in the map and drops any displaced callback from registrationCallbacks. It then calls removeMmTelRegistrationListener on the displaced one after leaving the lock, so no framework call runs while the monitor is held. Replacing an entry in the map catches every re-registration path, including the race where the all-subscriptions pass checks subscribedSubIds and another thread registers the same subId before it does. So I still add the skip for already-subscribed subIds to that loop, but as a cheap short-circuit, not the only guard. If getImsManager returns null, or addMmTelRegistrationListener throws ImsException, the old callback stays in the map and in registrationCallbacks, so the next successful registration or unregisterAll still removes it. unregisterAll takes a snapshot and clears registrationCallbacks under the lock, removes the listeners outside it, then clears recentRegistrationInfos, latestRegistrationInfo, the new map and the subId sets under the lock.

Tests should check the following. Registering the same subId twice leaves one listener active and removes the first. The all-subscriptions pass after registerSubscription adds no second listener. unregisterAll removes each listener exactly once. A later registration after unregisterAll does not try to remove an already-removed callback.